When a row in the arrange-table image has no condition name, its fallback label starts counting at zero, so the first row reads "行0执行条件". Rows should be labelled by their one-based number, so the first row reads "行1执行条件". The drawing context should also be released once drawing finishes.

In DrawOsrvArrangeTable, if tb.getRowCondName() is blank, the label is built with String.format("行%s执行条件", startCondNo). startCondNo is the zero-based list index, not tableRowNo, so the first row ends up as row 0. Users count rows from one, so this label reads wrong. The smallest fix is to format startCondNo + 1. I could switch to tableRowNo instead, but the existing comment separates the two, and I am not sure tableRowNo lines up with the list position here. Adding one to the index says exactly what is meant. A non-blank condition name still takes precedence and is used unchanged.

Separately, the Graphics object is never disposed. I want to call graphics.dispose() after the last drawing call and before ImageIO.write, so the native resources are freed. Writing the image only needs the BufferedImage, not the graphics context. A test should check that a blank-named first row is labelled "行1执行条件" and that a named row keeps its own name.